The group order details binding is typed to a separate handler type. The activity that drives the screen implements GroupOrderDetailsView, so it cannot be passed in as the binding's handler, and its clicks never reach it. The binding should accept the view directly so the screen's buttons work.

Right now the abstract binding base declares its bindable handler field, its abstract setHandler and its getHandler all as GroupOrderDetailsHandler. GroupOrderDetailsActivity implements GroupOrderDetailsView, not that handler type, so the activity cannot simply hand itself to the binding. The cause is the type mismatch. Wrapping the activity in an adapter would also work, but the view interface already holds the click callbacks, so I am retyping the field and both accessors in the base to GroupOrderDetailsView. The @Nullable on the setter and getter stays as it is.

Other code has to follow. The concrete binding's setVariable cast and setHandler override must take the new type. The onClick cases must call the view's methods, such as onShareClick, onShareCodeClick and onPayNowClick. The activity's generic binding type must become this base class. The variable id 138 mapping should stay as it is. The null-handler guard in onClick still applies. A test should set the activity as the handler, fire each click source id, and check that the matching view method runs.